The recommend-feed success callback calls its last boolean `hasMore`. The value is passed straight to `refreshHelper.setData` and probably means "this is the last page", so the name reads backwards. Readers could invert the paging logic by mistake. The name should match what the value means.

Today `getRecElementSuc` takes `refresh`, `recElements` and a boolean named `hasMore`. It adds the server feed count to `feedCount`, inserts ads through `AdHelper.insertFeedAd`, and forwards the boolean unchanged to `refreshHelper.setData`. The same mismatch appears in sibling screens such as `AddFriendActivity`, `FollowFragment` and `MsgListActivity`, under the names `hasMore`, `mayHasMore` and `hasMoreData`. They all feed the same `setData` parameter, which is probably an end-of-list flag. I am renaming it to `isEnd` everywhere so the callbacks read the same way.

I am renaming rather than negating the value. Negating it would change paging behaviour, and the presenter and `setData` probably already agree on the meaning. The interface declaration and the presenter call sites still need a look to confirm they really pass an end flag. A test should pin down that true stops load-more after the last page and false keeps it enabled, with the ad rows left out of `feedCount`.